The procedure classes, starting with TestUnprocProcedure, wrap casts, attribute lookups and held-item expressions in redundant extra parentheses, which makes long conditions hard to read and review. Strip the superfluous grouping across these procedures so each expression reads cleanly, with behaviour exactly unchanged.

In TestUnprocProcedure.execute the check wraps the whole instance lookup in an extra pair of parentheses before calling m_22109_. That lookup is m_21051_ with FIREELEMENTDAMAGE on the entity cast to LivingEntity. The call to m_22118_ on the next line is wrapped the same way. In both places the cast already binds tighter than the method chain once it sits in its own parentheses, so the outer pair does nothing. Removing it gives the same evaluation order and the same calls. The negation still applies to the result of m_22109_, the single-statement if body stays intact, and the same UUID, name, amount and ADDITION operation are used.

The same redundant wrapping appears in the other procedures. It is on the TEST attribute removal, on the element multipliers in the LivingHurtEvent handlers, and on the ternary held-item and equipment-slot checks for the weapon and armor tags. It also shows up as `(livingHurtEvent).setAmount` and `(LivingEntity) (sourceentity)`. I am cleaning those up in the same pass so the style is consistent. I am not restructuring anything, such as pulling out locals or renaming the pattern variables. That would widen the change beyond readability. In the sinful check I have to keep the `||` exactly between the two ternary-tag tests when I drop the outer group. No test is needed beyond confirming that everything compiles and that attribute application and damage scaling behave as before.